The alarm aggregator is unreliable when alarms are subscribed or unsubscribed while a summary is being built. Summarizing can fail partway, or read the set of tracked alarms in an inconsistent state, so subscribers may never get an update. Subscribing an alarm that is already tracked may also leave a stray subscription behind. Summaries and subscriptions should stay correct under concurrent changes.

In summarizeAndNotify the summary streams straight over alarmToAlarmSubscriptionMap.keySet() and calls Alarm::getState on each key, without holding the lock that subscribeToAlarm and the other mutators synchronize on. If the map is an IdentityHashMap, plain or wrapped, another thread adding or removing an alarm mid-stream can throw ConcurrentModificationException or give a torn view. I will copy the keys into a List with List.copyOf while synchronized on the map, then release the lock and build the summary from that copy. Calling getState outside the lock keeps it short and avoids calling into alarm code while we hold our own monitor. The copy is a point-in-time snapshot, which fits the comment that the summary reflects live state at run time. List.copyOf rejects null elements, so I still need to confirm that no null alarm can be a key.

In subscribeToAlarm, putIfAbsent evaluates new AlarmSubscription(alarm, this) even when the alarm is already present. If that constructor has side effects, which I need to check but probably does since it takes this and probably registers a listener, a duplicate subscription gets created and dropped without cleanup. Checking containsKey first and constructing only when absent fixes this, and it is atomic because it runs inside the synchronized block. Tests should subscribe the same alarm twice and check that only one subscription is built, and should add and remove alarms while summaries run to check that no exception escapes.